The question box table names its primary key column "ID". Android cursor-based components such as CursorAdapter expect a column named "_id", so question box cursors probably cannot feed them directly. The key column should be "_id", and the DAO's queries and table creation should agree on that name.

Today QuestionBoxDao declares Properties.Id with column name "ID", and createTable emits "ID" INTEGER PRIMARY KEY. Anything that builds queries from Properties.Id.columnName, or that hands a raw cursor to Android widgets expecting "_id", therefore sees "ID". The likely cause is that the column name was never aligned with the Android convention. A projection alias in each query would work, but it spreads the workaround around. Renaming the real column keeps the property name "id", ordinal 0 and Long type, so entity code is untouched.

The property definition and the CREATE TABLE statement must change together, or queries will target a column that does not exist. Installs with the old schema still have "ID", so whether the schema version and the upgrade path drop or migrate that table still needs a look. Raw SQL elsewhere that mentions "ID" for this table needs a look too. Separately, CategoryDao's key type moves from Integer to Long, probably because the identity scope keys on Long. A test should create the table and check that Properties.Id.columnName is "_id". It should also insert a QuestionBox, load it back by its Long key, and confirm that a raw query exposes an "_id" column.